When this progress icon view is inflated from XML, the standard `android:text` and `android:progress` values are not reliably applied: the label or progress can come out wrong or empty. Also, leaving out the custom icon attribute breaks inflation instead of keeping the default drawable. Both attributes should take effect as written, and the icon should be optional.

`ATTRS_SET` lists `android.R.attr.text`, `src` and `progress` in that order, and `extractTypedArray` reads text at index 0 and progress at index 2. The framework's styled-attribute lookup expects such an array sorted in ascending resource-ID order and probably matches entries on that basis. Since `src` and `progress` have lower IDs than `text`, the current order likely makes lookups miss or misplace values. I'll reorder the array to `src`, `progress`, `text`, which is ascending, and move the reads to match: text at index 2, progress at index 1, index 0 (`src`) unread. The comment on `ATTRS_SET` ties the indices to the array order, so I'll update the comment in `extractTypedArray` as well. I'm not using a styleable for these because the array is declared only here.

In `readCustomAttrs`, `getResourceId(2, 0)` returns 0 when the icon attribute is absent, and `ContextCompat.getDrawable` with 0 most likely throws a resources-not-found error. I'll assign `drawable` only when the ID is nonzero, so an existing drawable is kept. Tests should inflate the view with text and progress set and check both values. They should also inflate it without the icon attribute and confirm it does not crash.